When a CBRS PDN connection is rejected, the callback decides how to react by reading its reject-handling switch from the general build flags. That setting should be a server-configurable CBRS flag, off by default, so CBRS reject behaviour can be tuned alongside the other CBRS settings.

Today the onCbrsPdnRejected path logs the throttle expiry and then checks BuildFlags.holder.flags().rejectHandlingEnabled(). If that returns true, it posts DelayedTask with kind 14 on the switcher's handler. Otherwise it posts kind 15. The decision is correct, but it comes from a generic build-flag holder and not from the CBRS config keys, so the switch can't be rolled out per CBRS configuration. I am moving it into CbrsFlags as Cbrs__reject_handling_enabled, defaulting to false. When it is on, only a fallback to primary is considered. When it is off, the whole data switch is re-evaluated. At the call site only the source changes, to CbrsFlags.INSTANCE.flags().rejectHandlingEnabled(); both branches stay as they are.

The retry-limit flags are being added next to it and need no edit here. I still need to check whether other callers read the old BuildFlags accessor and whether that accessor can then be removed. Since the default is false, unconfigured devices now take the kind 15 branch, so I should confirm what BuildFlags returned before. A test should fake the CBRS flag both ways and assert that kind 14 is posted when it is true and kind 15 when it is false.